The supply-cost tests for work orders don't reflect how users actually reach that screen. One test doesn't sign anyone in. The other forces the hide-financial-info preference by hand. Neither checks that a supervisor is kept from seeing the total cost. The tests should exercise real signed-in roles: a supervisor should not see the total, and a moderator should see every cost listed with its total.

Right now `supplyCostIsAddedToTheWorkOrder` builds `SupplyItemWO` with no signed-in user. So whatever role-dependent behaviour the screen has depends on leftover state, not on a chosen role. `supplyCostsAreAllListedWithTheirTotal` writes `IsHideFincialInfo` = "True" straight into `P6Support.prefs()`. That skips the code path that normally sets the flag. It also reads oddly, since the test expects a total. I'd rather drive both tests through the project's login helper with a concrete username and role. The screen then sees the same stored state it would after a real sign-in. Poking a single preference key can drift from whatever login actually records.

For the supervisor case I'll add an assertion that `txtTotalCost` is `View.GONE`, on top of the existing check that the "Floor wax (gal)" row appears. That pins down that a supervisor can still add a supply cost but does not see the money total. The second test signs in as a moderator. Its existing total assertions probably stay valid, but I still need to confirm the moderator role really leaves the total visible. The login helper can throw a checked exception, so the first test now declares `throws Exception`, as the second already does. I'm also assuming each Robolectric test starts with clean preferences, so one test's login doesn't leak into the other. That's worth a look.